When the in-app web screen navigates from its own page to an outside site, such as a news link, that outside page can still reach the native bridge. It can close the screen, set a result on the way out, start file or image uploads, open the bank-card picker, run the map-app check or trigger the token-invalid flow, just as our own page can. These calls should do nothing while an off-site page is showing, and should work again once the user is back on the page's own site. Otherwise an unrelated page can end the screen or drive app features.

Today every method on the bridge object acts as soon as it is called. jsCallBackError, jsCallBackHome, jsCallWaitCallBack and okBack set a result code (RESULT_FIRST_USER, RESULT_OK or RESULT_WAIT) and call finish(). close finishes through the context. tokenInValid posts to the UI thread. uploadFile and selectBankCard fill javascriptTaskCache. uploadImageFile and mapAppInstall post work to the handler or UI thread. None of them checks which page the WebView is showing. The interface is bound to the WebView, not to one page, so once the user follows a link to another site, that site can call the same methods.

The fix is a flag that says whether the current page is off the page's site. Every bridge method named above returns at once when the flag is set. I mean to keep this flag as mForeignPage and refresh it in the WebViewClient on every onPageStarted, comparing the new URL with the site of the configured page. That is what lets the screen recover when the user comes back. I considered turning the interface off at navigation time instead. But removing it and adding it back would only take effect on a later page load, and it would not cover a same-page return. A per-call check costs almost nothing and follows navigation exactly.

The check has to be the first statement in each method, before any logging, cache writes or posted runnables, so that nothing at all happens. In uploadFile and selectBankCard that keeps off-site calls from writing to javascriptTaskCache. I need to go through the other bridge methods and decide which ones are harmless, such as the info callback the existing test drives. The site comparison should use the start of each page load, not only shouldOverrideUrlLoading, because redirects and history moves also change the page. The flag is written on the UI thread and read on the JS bridge thread, so it probably needs to be volatile.

The test opens the statistics page from a seeded STATISTICS_INDEX_URL and waits for it to load. It then drives shouldOverrideUrlLoading and onPageStarted toward an outside URL and calls okBack through reflection. The screen must not be finishing. After onPageStarted comes back to the statistics URL, the same okBack call must finish the screen. That covers both the block and the recovery.